The person management controller has several faults. When a person is edited, checking whether a removed mobile number is still bound to a device matches numbers by substring, so a removed number can be missed or wrongly flagged. Batch delete lets a user delete their own account, runs the names of undeletable people together with no separator, and leaves orphaned mobile records behind. Workflow failures during single or batch delete are not recorded as failed operations. Exporting import-error lists fails when no cached error list exists for the token. Each of these should behave correctly.

When a person is updated, the controller walks the old mobile list and collects the numbers that are being dropped but still have devices. The test for "is this number still kept" is `personBean.getMobile().contains(mobile.getMobile())`. That is probably a substring test on a delimited string, so a short number that appears inside a longer kept number counts as kept, and its device binding is never reported. The method already works with `mMap`, which probably holds the submitted numbers as keys. Checking `mMap.containsKey(...)` gives an exact match and keeps this check consistent with how the rest of the method reads the new numbers. I will confirm that `mMap` is filled before this loop and keyed by the bare mobile string.

In batch delete, the loop appends each undeletable person's name straight onto `notdeleteCodes`, so several names run together. I will put a comma between names but not before the first one. The bigger gap is that nothing stops the operator from deleting their own record when it is in the selection. I want to skip the current user's id (`this.person.getId()`) while still deleting everyone else, then return code "1" with the "cannot delete" message. That message also lists any card-written people who were skipped, so neither fact hides the other. The self check comes after `checkdelete`. If the operator's own record also fails that check, they are reported by name with the others. I need to check that the `bims.person.error.msg.cannotdelete2` key exists in the message resources, and that `this.person` is set on every path that reaches this method.

After deleting people, the batch path already clears device fields for mobiles that no longer exist, but the mobile rows owned by deleted people stay behind. Calling `userManageService.deleteNoPersonMobile()` after the loop cleans them up in one pass, not once per person. I will check that the service method exists and does only that. It runs even when some people were skipped, which is fine because it only touches mobiles with no owner.

Both delete methods catch `WorkflowException` and report failure to the client, but they leave `operateResult` as it was. That value probably feeds the operation log, so a failed delete is logged as a success. Setting it to 0 in those catch blocks fixes that. The generic `Exception` handlers probably already do this, and I will check that they match.

The two error-export endpoints read the error list from the token cache and loop over it directly. If the token expired or nothing was stored, the result is null and the loop throws. Falling back to an empty list produces a blank export rather than an exception. Tests should check these cases. Editing a person whose dropped number is a substring of a kept number must report the device binding. A batch delete that includes the current user must delete the others, return "1", and list skipped names joined by commas. A workflow failure must set `operateResult` to 0. Exporting with an unknown token must return an empty file.